The TrayIconManager class cannot be loaded on a machine without a system tray, or in a headless environment such as a CI server or unit tests. Its static fields build the tray icon and query the default screen device when the class initializes, so in those environments the class fails to load. Anything that merely touches the class's status or tooltip helpers then breaks. On such machines the class should load and its tray calls should quietly do nothing. This would make the class usable in tests and in headless runs.

Right now two public static fields are initialized eagerly. trayIcon is always constructed as a JPTrayIcon from the OK status image. gc asks the local GraphicsEnvironment for the default screen device's configuration. Both depend on a desktop. When there is no tray or no display, these initializers are likely to throw during static initialization, and the whole class becomes unusable. So setTrayIcon, the balloon method, and setToolTip fail even for callers that only want to record a status.

I want to guard the initializers rather than catch exceptions around them. When SystemTray.isSupported() is false, trayIcon becomes null. When GraphicsEnvironment.isHeadless() is true, gc becomes null. Each field gets a short comment saying what null means. Then every static entry point that dereferences trayIcon returns early when it is null. setTrayIcon still logs the status before the check. The balloon method still stores reactToActionListenerFlag in activateApplicationOnActionListener before returning, because later tray actions read that flag whether or not a balloon appeared. setToolTip becomes a conditional call. Catching exceptions instead would hide real failures, and the explicit capability checks say plainly what is meant.

Other code that uses TrayIconManager.trayIcon or gc directly still needs a look. That probably includes the code that adds the icon to the SystemTray and any dialog that gets positioned with gc, and each of those needs its own null handling. A test should run with java.awt.headless=true and check three things: the class loads, calling setTrayIcon, setToolTip and the balloon method raises nothing, and the action-listener flag is still updated.